The arguments collector in the dilemma screen won't compile. It references a non-existent `kotlincoroutines` package and `kotlinbase.Unit`, and it reads the binding root as a field. It needs to build against the standard Kotlin runtime and the generated view binding API, as the other collectors are being moved to do.

Right now `emit` in `ArgumentsCollector` is declared with a `kotlincoroutines.Continuation` parameter and returns `kotlinbase.Unit.INSTANCE`. Neither package is real, so the override doesn't line up with `FlowCollector.emit` from kotlinx.coroutines, and the class can't compile. The posted visibility switch also reaches for `getViewBinding().root` as if it were a public field. The binding classes expose the root through `getRoot()`, so I'll use that accessor.

The fix is to point at `kotlin.coroutines.Continuation` and `kotlin.Unit`. That is what `TitleCollector`, `ResultViewCollector` and `ProStateCollector` are switching to, so the collectors will stay consistent. The body's logic doesn't change: submitting lists to both adapters, and posting `ArgumentsVisibilityRunnable` to the root so the visibility switch runs later rather than inside `emit`. Beyond a clean build, a test should check that both adapters receive their lists, that the runnable is posted rather than run inline, and that `emit` returns `Unit.INSTANCE`.